The success method on ResponseCallback is named onSuccess2. The suffix suggests a leftover second version and makes every listener harder to read. Rename it to onSuccess so the interface reads plainly next to its failure method. Every implementation and every caller across the SDK has to be updated together so the build still compiles. No behaviour may change.

Today ResponseCallback declares onSuccess2(String result, int code), and its javadoc describes it simply as the request-succeeded hook. Nothing in the interface explains the "2". In UserDataManager, five anonymous or inner implementations override onSuccess2. They cover the main fetch handler that checks responseCode != 200, the campaign task that saves conversion data, the fetch task with an empty body, the afid task that stores the afid in prefs, and the user-id task that clears userIdTask. The request base classes call listener.onSuccess2 or callback.onSuccess2 when a response arrives. Those are FirebaseRequestBase, AfidRequestBase, BaseHttpGetter, BaseGetRequest and BasePostRequest. LogReporter and AccountLoginManager override it too, and LogReporter also calls it directly once it runs out of retries.

I'm doing a straight rename rather than adding onSuccess and keeping onSuccess2 as a default or deprecated bridge. A bridge keeps the confusing name alive, and splitting callers between two entry points invites a case where one is overridden and the other is invoked. Because these are @Override methods, the compiler flags any implementation I miss, which makes the rename safe to carry through. Each method body stays exactly as it is. The AfidRequestBase javadoc step that names the callback method needs updating too. A remaining reference in other files probably still needs a search. A test should confirm that a successful response still reaches onSuccess with the same response string and code, including the empty-body HTTP_OK path.